Callers setting up a WebView through the WebViewConfig builder have to chain several low-level calls and still do not get everything the H5 pages need. Text encoding and DOM storage cannot be set through the builder at all, and links inside a page still open in an outside browser. I want grouped, chainable setup steps for basic settings, zoom, cache, layout and in-app link handling, so each screen configures its WebView the same way.

WebViewConfig wraps an android.webkit WebView and its WebSettings and offers chainable toggles such as enableJavaScript, enableZoom, enableWideViewport and denyJavaScriptOpenWindows, each returning this. Nothing sets the default text encoding, the cache mode or DOM storage, and the WebView never gets a WebViewClient. Without a client, a tapped link goes out to an external browser instead of loading in place. I group the settings into a few setup methods. Where a toggle already exists, the grouped method delegates to it: setupZoom calls enableZoom, setupLayout calls enableWideViewport, and setupBasicSettings calls enableJavaScript after setting UTF-8. Repeating those settings would let them drift apart.

setupCache uses WebSettings.LOAD_DEFAULT and turns DOM storage on, which pages relying on localStorage probably need. setupClient installs a plain WebViewClient. It replaces any client set earlier, so callers with their own client should skip it. The new X5WebView configures the Tencent X5 settings itself, so this builder only covers the stock WebView. Call sites may still need a look. A test should check that each method returns the same instance and applies the expected settings and client.